The anonymous TextWatcher callbacks in the login screen declare beforeTextChanged with parameters named start, before, count. That naming misdescribes what the Android interface passes, which is a count and an after length. Readers are misled about the values. The parameter names should match the interface's meaning.

Two anonymous TextWatcher instances in LoginActivity declare beforeTextChanged(CharSequence s, int start, int before, int count). The framework contract for that method is (s, start, count, after). So the third argument here is the length of the text about to be replaced, not a "before" length. The fourth is the length of the new text, not "count". The bodies are empty, so nothing behaves wrongly today. The risk is that anyone who later fills in the method would read the wrong value. The names look copied from onTextChanged, which really is (s, start, before, count), so I leave that method alone.

Renaming only the parameters changes no behaviour. Override resolution depends on types, not names, so no test can tell the difference. A compile check is enough. I'm fixing both watchers together. The same naming cleanup is happening in EditProfileActivity's search watcher, where the opaque i, i1, i2 names are replaced with the framework's meanings for both callbacks. Other TextWatcher implementations in the project probably deserve a look for the same mix-up.